The performance monitor's method names don't match what they do. The rate used as the current crawl speed in getPerformance comes from a method whose name suggests a plain sample rate. The public method that callers use to log each crawled URL is also worded awkwardly. I'd like the two methods renamed so their names describe their job, with every caller and comment updated to match. Crawl speed figures must not change.

Right now getPerformance builds a SpiderPerformance from two figures. The average is mTotalUrlsSpidered divided by the elapsed seconds on mAverageStopWatch. The current figure comes from getSampleRate, which divides the number of entries in mSamples by the sample window in seconds. recordSample takes a StopWatchResult reading, rebuilds the list without readings that are ten or more seconds older, and appends the new one, so mSamples stays oldest first. Callers probably invoke it once per crawled URL. If so, the count in the window is really a URLs-per-second figure. That makes the name getSampleRate misleading next to the average URL rate. The name recordSample is also longer than the action it names.

I'll rename getSampleRate to getUrlsPerSecond and recordSample to sample, and leave both bodies alone. I could keep the old public name as a thin alias. That would leave two names for one action on a public final method, so I'd rather update the callers directly. Those call sites are in other files and need a look. The file header comment and the javadoc on mSamples both name recordSample and have to follow the rename. The class is Serializable, but renaming methods does not change its serialized fields.

Nothing about the maths changes. A test should call sample several times within the window, then check that getPerformance reports the same current rate it did before, which is the sample count divided by the window. It should also check that the average rate is still total URLs over elapsed seconds.